The image grid adapter for the media picker is hard to read and maintain. Its constructor and getView use lowercase-run-together parameter names such as imagegridfragment, context1 and viewgroup. It builds layout parameters from a bare -1 and needs a comment to explain that this means match-parent. It also carries redundant casts, such as the double cast in getItem and the long cast in getItemId. The adapter should read like ordinary hand-written Android code, and its behaviour should stay exactly the same: cell sizing, the null camera cell at position 0, and item ids. This matches the cleanup going on in the sibling adapters and listeners.

Right now ImageGridAdapter stores the fragment and context from parameters named imagegridfragment and context1. It starts itemLayoutParams as a RelativeLayout.LayoutParams(-1, -1) and uses a comment to explain the -1. setItemHeight rebuilds the params with -1 as the width and columnHeight as the height whenever the measured value changes. getItem returns null for position 0 and otherwise wraps fragment.mList.get(i - 1) in a VideoEntity cast and then an Object cast. getItemId casts i to long. None of this is wrong, but the names and the magic numbers hide what the code means.

I'll rename the parameters to imageGridFragment, context and viewGroup. Since the constructor parameter now shadows the field, the assignment has to be this.context = context. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which carries the same value. That lets the comment shrink to the part that still needs saying: cells keep the parent's height until setItemHeight gets a measured value. I could add a named constant of my own, but the framework already provides one, and ViewGroup is already imported because getView uses it.

In getItem I'll drop both casts. The method returns Object, so the cast to VideoEntity only matters if mList is a raw list. I probably need to check that mList is declared with a VideoEntity type argument. If it is, removing the cast changes nothing. If it isn't, the cast was still only a checked cast, and dropping it gives up the early ClassCastException. For getItemId, returning i relies on the implicit widening from int to long, which produces the same value. The other adapters and listeners, GroupMemberAdapter, PreviousFeedBackAdapter, ImageGridScrollListener, ImageGridLayoutListener and VideoGridViewHolder, get the same treatment so the naming style stays consistent.

Behaviour must not change, so a test should pin down a few things. getItem(0) must still be null. getItem(n) must return the (n-1)th list entry, and getItemId(n) must return n. A freshly built adapter should still produce match-parent cells. After setItemHeight with a new value, the layout params should have match-parent width and that height, and the image size should be updated. Calling it again with the same value should not trigger another notifyDataSetChanged.